The profile screen no longer fits the rest of the app. It still calls helpers that have since been renamed or merged elsewhere: the common utility class, the log and screen helpers, the menu dialog, the application's token and user-id getters, and the voice-cache path lookup. Its Glide and analytics calls also use short method names whose meaning is unclear. The fragment should build against the current APIs and behave exactly as it does now. That means the round avatar, background loading and sizing, image viewer, GPS check before cycling, interest-world label and page tracking on the user's own profile.

Today ProfileFragment leans on CommonUtil for task execution, thumbnail URLs, the image viewer, the cycling availability check, the world-list switch and display metrics. It uses LogUtil.d for logging, ScreenUtil for screen width and MenuDialog for the background menu. Requests take ColorfulApplication.getApiToken() and getUserId(), and the cached background is found through VoiceCacheDao.getLocalPath. The image chains are written as a(), a(drawable), d() and a(new Transformation[]{...}) with a transformation class whose name says nothing. Umeng page tracking is called as b_2.a and b_2.b. None of these names line up with what the rest of the project now offers. MainActivity already uses ActivityUtil, DensityUtils and LogUtils, and ActivityUtil now carries clearOtherWorldRedDot, isSingleInterestMode, canStartRecording and getToken. So the fragment is the part that has fallen behind.

I am moving each call to its current counterpart rather than adding wrappers named after the old calls. A shim would keep the unclear names alive and split the same job across two places. The mapping follows from what each call does at its site. In the image chains, a(int) and a(Drawable) are the placeholder, the bare a() is centerCrop, d() is dontAnimate, and the transformation is a circle crop over Glide's bitmap pool. ContextCompat.a becomes getDrawable. The page tracking pair becomes MobclickAgent.onPageStart in onResume and onPageEnd in the matching pause path, still only when !isOtherPeople. Token and uid become getToken() and getCurrentUid(), and the log call becomes LogUtils.debug.

A few substitutions change shape and need care. The background URL used getScaledImageUrl with int dimensions. I am routing it through ActivityUtil.getThumbnailUrl, which the avatar calls with floats, so I still need to confirm that the int width and width * 5 / 6 are accepted and give the same URL. The image viewer took a single thumbnail and original, while showImages takes arrays, so I wrap each in a one-element array and keep index 0 and the boolean. The world label now depends on !isSingleInterestMode(), which is true when the user has more than one role. I should check that this matches what isWorldListDisabled meant. Otherwise the "his/her interests" view could appear or vanish for the wrong users. canStartRecording checks the GPS provider and shows a toast when it is off. That should correspond to the old cycling check, but I will make sure the old one did not also test other conditions.

bindProfile goes from private to package-private. The response listeners such as AddFriendListener are constructed with this, and they probably call back into the fragment from outside its class body, so it has to be reachable within the package. MainActivity makes the same kind of visibility change for uploadLocation and currentTab.

Edge cases stay as they are. The background width is still capped at 1080 before the 5/6 height is derived. A null url still loads R.drawable.user_background. Inside MainActivity, a missing current drawable still means dontAnimate rather than the blue placeholder, and outside MainActivity the blue color is used only when the view has no drawable. The layout height still uses the 0.8333 factor on the display metrics width.

Tests should pin down several things. The avatar request should use default_me_avatar as its placeholder and a circle crop. The remote background request should come out at 1080x900 on a wide screen and 720x600 on a 720 px screen. The MainActivity and non-MainActivity placeholder branches should behave as described. Page start and end should be reported only on the own profile. Tapping the cycling entry with GPS off should show the toast and not open the record. The other-person avatar tap should open the viewer with exactly one image.